The job tests that start the app through the shared harness cannot reach the wallet screens from the main screen reliably. TheRouter's routes are never set up under Robolectric, so router navigation fails. ButterKnife clicks can also stay swallowed when a test runs after another one. The harness start should behave like a real process start, so that every job test begins from a working app, whatever ran before it.

The harness start method writes the domain list into prefs and starts the TV6HKtx provider by hand, because Robolectric creates manifest providers only when asked. It then builds SplashActivity. TheRouter registers its routes from its own content provider, "com.lanbetec.tools.therouter.TheRouteContentProvider", so under Robolectric that init never runs and routed navigation probably finds nothing. Asking the application's content resolver for a provider client by that authority should make Robolectric instantiate it. That avoids naming the provider class, which probably isn't convenient to reference from the test. I'll place it next to the existing TV6HKtx setup, with a comment explaining why.

ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each click and posts a main-looper runnable to set it back. When a test ends right after a click, Robolectric's reset drops that post, and every click in the next test is silently ignored. The new money tests also idle the main looper after each test. Still, the harness should not depend on every test class doing that, so I set the static field back to true through ReflectionHelpers before building the splash screen. A test should confirm that a screen reached through TheRouter opens, and that the first click in a test works even when the previous test ended on a click.